When CollapsablePanel's header height is changed through setHeaderHeight, the panel's overall height still uses the old header size. Layouts built on the panel come out wrong. After the header is resized this way, height() should reflect the new header height.

The constructor stores the header's height in a cached field, _headerHeight, and a comment says height() adds this cached value. The cache is refreshed when header widgets are added or removed. setHeaderHeight, however, only calls _header.setHeight(px) and leaves _headerHeight unchanged. Any caller who resizes the header therefore gets a panel height computed from the stale value, probably the default header height set at construction.

The simplest fix is to re-read _header.height() into the cache right after setting it, the same way the constructor does. That keeps the source of truth in the header widget rather than storing px directly, which could differ if the header adjusts its own height. I could drop the cache and query the header on every call, but the add/remove paths already maintain it, so I keep the pattern. The constructor comment claims setHeaderHeight does not refresh the cache, so it needs updating. A test should call setHeaderHeight with a non-default value and check that height() changes by the difference from the previous header height.